The session parameters pane misbehaves in three ways. If no default story text file is configured, building the story list or resetting the fields throws a NullPointerException, so the pane cannot be used. Loading a client's settings never closes the file it opens, so the file stays locked and cannot be overwritten or deleted while the program runs. Saving with a non-numeric repetitions, duration or first-line field empties or truncates the existing client file before failing, destroying the saved settings. The pane should work without a default story, always release the files it reads, and leave the old settings intact when input is invalid.

The pane assumes mDefaultTextFile is always set. getJTextFileList calls populateTextFileList, which immediately asks mDefaultTextFile for its parent folder. It then checks mDefaultTextFile.exists() to preselect the story. The method that resets the fields calls getName() on it to work out the item to select. With no default story configured, each of these dereferences null, so the pane fails as soon as the list is built or the fields are reset.

The intended behaviour without a default is simple: an empty story list and no selection. In populateTextFileList I treat a null default the same way as a failed listFiles call and take a null array. listFiles can already return null for an unreadable folder, so whatever follows probably copes with that already. I still need to check that the code after the call really skips adding items when the array is null. In getJTextFileList I only preselect when the default is non-null and exists. In the reset path I leave the selected name as null, and setSelectedItem(null) just clears the combo box. setTextFile(mDefaultTextFile) is still called with null there, so I need to look at what it does with a null argument. I also update the javadoc to say the list is empty without a default, rather than calling the default a hard requirement.

loadValues opens an ObjectInputStream over a FileInputStream and never closes either one, not even on success. On Windows an open handle stops the client file from being overwritten or deleted later. I keep the FileInputStream in its own variable and build the ObjectInputStream inside a try block, closing the raw stream in finally. That way the file is released even when the object-stream header is corrupt, since that constructor can throw. It is also released on a ClassCastException or EOF partway through the reads. Closing the underlying stream is enough because the object stream holds no other resource. The order of the reads, the clamp of the first line to at least 1, and the client-name rule (everything before the first dot) all stay as they are.

saveValues opens the FileOutputStream, which truncates the file at once, and only later calls Integer.parseInt on the three numeric fields. A NumberFormatException there leaves a file holding only the header objects, or even less. Catching the exception would not bring the old content back. Writing to a temporary file and renaming it would work, but that is more machinery than this needs. The simplest fix is to parse all three numbers before the file is opened. Then invalid input throws before anything is touched, and the old file survives byte for byte. The clamp of the first line below 1 still happens just before it is written, and the write order still matches what loadValues reads.

The caller also needs to respond correctly when saving fails. The dialog handler should dispose the dialog only after saveValues succeeds, so a failed save leaves the dialog open and the user can fix the field. Closing the window should count as Cancel. I'll check that the dialog code in the main class matches this.

Tests should cover four cases. A pane built with no default story file shows an empty list, and resetting it does not throw. After loadValues on both a valid file and a corrupt one, the file can be deleted or overwritten. When an existing client file is saved with "abc" in the repetitions field, the call throws and the file's contents are unchanged. Finally, a normal save followed by a load restores every field, including a first line that was clamped to 1.